The change-password flow uses names that read awkwardly next to the rest of the account code. The user's request to change a password is called ChangePassword, which repeats the feature name, and the loading state is prefixed with "On", as if it were a callback. I want names that say what each one is, so the translator and its callers read clearly.

Right now the translator picks ChangePasswordAction.ChangePassword out of the action stream with ofType and hands it to the changePassword extension. That extension flatMaps each action into states, and addLoading wraps the stream so it starts with ChangePasswordState.OnLoading(true) and ends with OnLoading(false). The behaviour is fine; only the names are off. An action named after the feature says nothing about what the user did, and "On" is a prefix for event handlers, not for a state value. The action becomes Submit and the state becomes Loading. I keep the changePassword extension name, because it describes what the function does, and the receiver type is enough to tie it to Submit.

This is a pure rename. The ofType filter, the single-source mergeArray, and the startWith/concatWith loading bracket all stay as they are. The sealed classes that define the action and state need the same rename. So does every place that emits the action or matches on the state, probably the view or view model that renders loading. I still need to check those.

Existing tests should only need the new names. They should keep checking that one Submit produces Loading(true) first and Loading(false) last, with the result states in between.